The share dialog is hard-wired to the concrete ShareManager. Handing it a picked channel depends on dispatchShare, which is package-private. The public entry point showShareDialog is also wordy next to its role. On top of that, several calls in ShareManager do not read as the APIs they target. The delayed loading-dismiss chain uses single-letter method names, and the WeChat/QQ install checks call a method that probably doesn't match the share library's name for it.

I want ShareManager usable through a small share-handling contract, with the public entry point renamed to show. All calls should read as the real RxJava and share-library methods. Sharing, toasts and dialog dismissal must behave exactly as today.

Today ShareManager is a plain class. Callers open the picker through two showShareDialog overloads. The three-argument one stores keepDialog, runs prepareShare and then builds the dialog. The two-argument one passes false. The actual routing lives in dispatchShare, which is package-private. It sends codes 1–2 to WeChat, 3–4 to QQ and 6 to Weibo, and only runs callbacks for anything else. The delayed loading dismissal is built from Observable.empty() followed by calls named d, a and b. Their names are unclear and don't express the delay, main-thread observation and subscription they are meant to perform. The WeChat and QQ checks, both in dispatchShare and in handleResult, call isInstalled on the platform object.

The main need is decoupling. The dialog only needs two things from whoever owns a share: a way to dispatch a picked channel, and the user id the share is tracked for. Giving it the whole ShareManager exposes far more than that, and it can't even call dispatchShare from another package. So I'll introduce a small interface with dispatchShare and getUserId, and have ShareManager implement it. Interface methods are public, so dispatchShare has to become public. getUserId on ShareManager probably exists already but still needs a look to confirm it is public and has the right signature.

I prefer an interface over two alternatives. One is passing ShareManager itself with wider visibility. The other is threading individual callbacks into the dialog. The interface keeps the dialog ignorant of loading dialogs, resId/resType state and release(), and it makes the dialog testable with a stub. Renaming showShareDialog to show fits, since the class name already says "share". The comment in handleResult that mentions the last showShareDialog call needs the same rename so it stays accurate.

For the Rx chain, I'll spell the calls as delay, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same LoggingSubscriber whose onCompleted calls dismissLoadingDialog. The existing subscription is still unsubscribed first, so rapid repeat calls don't stack dismissals. For the install checks I'll switch to isAppInstalled in all four places. I still need to check that the share library's platform object really exposes that name. The behaviour must not drift. In handleResult, a missing WeChat (types 1–2) or QQ (types 3–4) still shows its not-installed toast and returns early, which keeps the dialog open. In dispatchShare, a missing app still means nothing is shared there, after dismissLoading(true).

Beyond this class, every caller of showShareDialog across the project has to move to show, in both the two- and three-argument forms. The dialog fragment should take the new interface instead of ShareManager. Any other code calling isInstalled on these platforms should be checked too, so the naming stays consistent.

A test should pin down a few things. A ShareManager can be handed to the dialog purely as the interface. dispatchShare routes codes 1–2, 3–4 and 6 as before, and other codes only fire the callbacks. With the app reported missing, handleResult shows the right toast and leaves the dialog open. With keepDialog false, which is the default from the two-argument show, the dialog dismisses after a pick. With true, it stays. The delayed dismissal should fire only after the given delay and on the main thread, and a second request should cancel the pending one.